When saving the settings in the ISO pie chart parameter panel fails, the user gets no sign of it. The exception is only printed to the console, so the user thinks the settings were stored. The failure should be shown to the user in the GUI.

Right now the save routine in ISOPieChartParaPanel sets the active flag and time type on userView, then calls userView.store() and panelControl.save(), all inside a try block. The catch block only calls printStackTrace() on the exception. A user in front of the Swing panel never sees the console, so a failed store looks exactly like a successful one. The comment above the calls says so plainly: the exception is swallowed and callers see no failure.

I want the smallest fix that makes the failure visible. I keep the stack trace for diagnostics and add a modal JOptionPane error dialog, with the panel as parent. It says "Speichern fehlgeschlagen" plus the exception text, under the title "Fehler", to match the German UI. Rethrowing instead would change the contract for callers, which probably expect no exception. So callers still see no failure, and I update the comment to match.

If store() fails, panelControl.save() still does not run. One open point is that the dialog blocks, which is fine for an interactive save but still needs a look if this path can run from a non-interactive caller. A test should force store() to throw and check that an error dialog appears and the method returns normally.